The blood-glucose history adapter keeps its rows in a raw, untyped List. Every bind therefore casts each element to BgRecord, and it casts the holder and the row container as well. It also carries Kotlin runtime null-check calls that a plain Java class has no use for, so it depends on the Kotlin intrinsics library for no reason. The class comment has to warn callers that the list may hold only BgRecord. I want the adapter to state its element type, so that a wrong list is caught when it is compiled, not when a row binds. I also want the extra casts and the Kotlin dependency gone. What is displayed must not change.

Today BGHistoryAdapter declares `items` as a raw `List`. In onBindViewHolder every read goes through `(BgRecord) items.get(position)`, and every view lookup goes through `((ViewHolder) holder).itemView`. The cl_item lookup is also cast to ConstraintLayout before setBackgroundResource is called on it. On top of that, onCreateViewHolder calls `Intrinsics.checkNotNullParameter(parent, "parent")` and `Intrinsics.checkNotNull(view)`, and onBindViewHolder calls checkNotNullParameter on the casted holder. The only reason the Kotlin runtime and the ConstraintLayout class are imported is to support these casts and checks.

The root cause is the raw list type. Nothing stops a caller from putting something other than a BgRecord into `items`. That is why the comment has to spell out the rule, and why a mistake shows up as a ClassCastException during binding instead of a compile error. I will change the field to `List<BgRecord>`. With that type, `items.get(position)` already gives a BgRecord, the casts go away, and the warning in the comment is no longer needed.

Most of the other casts were never needed in the first place. `itemView` is a field on RecyclerView.ViewHolder, so I can reach it through the `holder` parameter without casting to the inner ViewHolder. setBackgroundResource is defined on View, so the ConstraintLayout cast on cl_item adds nothing, and I can drop that import too. The TextView casts must stay, because setText belongs to TextView. The Intrinsics calls only re-check the arguments that RecyclerView supplies and the view that inflate returns. I am removing them together with the kotlin import, so this class stops depending on the Kotlin stdlib.

One alternative is to parameterise the adapter as `RecyclerView.Adapter<ViewHolder>`, which would type the holder as well. That would change the onCreateViewHolder and onBindViewHolder signatures and affect whatever else uses this class. Typing the list is enough to remove the real source of unchecked casts, so I am leaving the class declaration as it is.

Behaviour should stay the same. The status branching is unchanged: null is guarded, 0 sets the normal background, 1 to 4 set the other background, and any other value leaves a recycled row's label and background as they were. That last behaviour is already noted in a comment and I am not changing it here. There is one small difference. Without the Intrinsics checks, a null parent or holder no longer fails early with a named message, and would instead fail with an ordinary NullPointerException where it is used. RecyclerView should never pass null, so this is acceptable. The HR and BP history adapters have the same structure and get the same treatment, along with similar cast and Intrinsics cleanup in a click listener and cast cleanup in the contact dialog. Every caller that assigns `items` still needs a look to confirm it passes a list that fits the `List<BgRecord>` type. A raw-typed source would only produce an unchecked warning, but a list of some other element type would now fail to compile.

A test should bind a few BgRecord entries and check that tv_time, tv_bg_value and tv_state get the expected text for statuses 0 through 4. It should check that cl_item gets bg_item_normal only for status 0. It should also pin down that a null or out-of-range status leaves the earlier label and background in place on a reused holder.